The Ixritra creation screen no longer builds. It depends on a view-lookup helper, a binding-delegate package and a tab listener class (called through an unclearly named `a()`) that are not part of the build. The screen should compile against the project's shared view lookup and binding delegate, like the other Ixritra and gazette screens. Its tabs should still be titled "creation" for the first page and "global view" for the other, and the missing-view error should name the same view as before.

Right now `onViewCreated` sets the pager adapter and builds a `TabLayoutMediator` from `IxritraTabListener(this)`, then calls `a()` on it. It is unclear what `a()` does, and that listener is kept out of the build, so I can't depend on it. The manual binding code looks up `R.id.pager` and then `R.id.tab_layout` through `ViewLookup.findById`. It updates `missingId` before each step, so the exception names the first view that is absent. The sibling adapters and the themes sheet are moving to `ViewFinder.findChildView` in the same sweep, so this fragment should use that too, and import the `viewBinding` delegate from the `viewbinding` package.

For the tabs, a small configuration lambda is enough rather than bringing the listener class back. Position 0 gets `R.string.tabbar_creation` and any other position gets `R.string.tabbar_global_view`. That assumes the adapter has two pages, which I should probably confirm. I have to call `attach()` explicitly, because otherwise the tabs never fill in. I'm keeping the nested lookup order and the `missingId` tracking as they are, rather than folding them into a helper that checks several ids at once, so the error still names pager before tab_layout. A test should check the tab texts at positions 0 and 1. It should also check that the binding throws naming pager when both views are missing, and naming tab_layout when only the tab layout is missing.